The test methods for purchase and product receipts are named with step codes, r1 through r9, in front of what they check, for example r1SavePurchaseReceipt or r7ConfirmPassPostsStockReturnDoesNot. The class comment also says "作业R1至R9". Those codes refer to a numbered list of jobs that a reader of the test does not have, so they add nothing and will drift once tests are added or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the bean without the numbering. The same cleanup is wanted across the sibling inventory test classes.

The receipt test class covers RecMngSesBean, which users call with new RecMngSesBean(). Its nine test methods each start with an ordinal code, r1 through r9, followed by a descriptive name: r1SavePurchaseReceipt, r2SaveProductReceipt, r3PrintBothKinds, up to r9NumberCheckAndOneReceipt. The class Javadoc says it covers "作业R1至R9". Nothing inside the test method bodies refers to these codes, and each test is self-contained.

The need is readability and stability. A reader who sees "R7" has nowhere to look it up. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also implies an order that JUnit Jupiter does not guarantee anyway. If a test is later inserted between r4 and r5, the numbering either breaks or forces renames everywhere.

I will strip the prefix and lower-case the first letter of what remains. r1SavePurchaseReceipt becomes savePurchaseReceipt, r6AuditPassMovesToConfirmQueueReturnDoesNot becomes auditPassMovesToConfirmQueueReturnDoesNot, and so on through numberCheckAndOneReceipt. The Javadoc drops "，作业R1至R9" and keeps the rest of the sentence. One alternative would be a numbering annotation or @DisplayName carrying the code, but that keeps the meaningless label alive. Another would be to rename the tests completely, but the existing descriptive halves are accurate, so keeping them is the smaller change.

I am deliberately not touching the test data. Receipt numbers like "R3P01", "R8D02", warehouses like "R05", purchase orders like "PO64", and sales orders like "RSO9" still carry the digits. They keep tests from colliding on shared database rows, because each test writes into its own namespace. Renaming them would risk overlaps and change nothing a reader cares about. So the fixture identifiers stay exactly as they are, even though they echo the old numbering. The printed debug line in printBothKinds mentions "R3P01", which is a receipt number, not a test code, so it stays too.

The same convention runs through the sibling test classes, and they should be cleaned the same way so the suite is consistent:
- MovTrfSesTest uses M1–M3, including a combined m2m3ReceivePartThenRest.
- LenRetSesTest uses L1–L3, with codes in the method Javadocs as well.
- InvMngSesTest uses i1_ through i11 with underscores.
- IssMngSesTest uses s1–s12.

Each needs its class comment and any per-method Javadoc prefixes like "M1：" or "L2：" removed, while the descriptions behind them stay. I should also probably search build scripts or CI filters for method names matching the old prefixes, since a pattern such as r1* selecting specific tests would silently stop matching.

No behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and every renamed test still runs and passes, with the same number of tests as before. It is worth confirming that no two methods in one class end up with the same name after the prefixes go. In this class the nine resulting names are all distinct.